JSONHelper cannot be obtained from the application's object graph the way NetworkHelper and the other helpers can. Code and tests that ask the graph for it fail. It should be injectable like its siblings so festival-list parsing can be reached through the graph.

The module's `injects` array lists every class the graph may hand out or inject: NetworkHelper, FileHelper, PhotoManager, MultimediaParser, the fragments, and others. JSONHelper is imported nowhere in the module and is not in that array. Under Dagger's strict module validation, `graph.get(JSONHelper.class)` is rejected because no entry is registered for it. The fix is to add JSONHelper to `injects` next to TagDetailFragment. A separate provider method would be the other route, but it would break with how every other helper is registered here. `library=true` stays as it is.

The module adapter's list of injectable members also needs a matching "members/com.galredor.app.util.JSONHelper" entry, or the two will disagree. I still need to confirm that JSONHelper has an injectable constructor or `@Inject` fields, since listing it only helps if Dagger can build it. A test should pin down that `graph.get(JSONHelper.class)` returns an instance. It should also check that this instance parses a festival list and fills `getMapFestivals`, including the case of a festival whose default language is missing from its list.